On the payment order screen, loading the order detail and creating the order (for both WeChat Pay and Alipay) go out as plain requests. They do not carry the signed-in user's token, so the server cannot reliably tie the order to the buyer. These calls should be sent on the user's behalf, in the same way as the other authenticated screens such as course detail and teacher binding. The screen's messages to its handler should also use the project's single, consistent send call, so it keeps building now that the older helper names are being retired.

Right now the payment order activity makes three network calls through RequestHelper.getInstance().request: the detail fetch against ApiUrls.PAY_ORDER_DETAIL, and two order creations against ApiUrls.CREATE_PAY_ORDER. One of the creations parses a PayOrderBean and the other keeps the raw content as alipayOrderInfo. Each callback posts back to the handler. It uses sendEmpty for success codes (MSG_ORDER_DETAIL, MSG_PAY_ORDER) and sendObject for MSG_ERROR, carrying either the server's msg or an empty string when parsing yields null.

The need comes from two places. First, the plain request path probably does not attach the logged-in user's token. Ordering and pricing are per user, so these endpoints have to be called with that identity, and the other screens in this change (course detail, binding in teacher information) are moving to requestWithUserToken for the same reason. Second, the handler helpers are being unified under one sendMsg family. There is one form with just a what-code and another with a payload, replacing sendEmpty, sendObject and, elsewhere, sendWithObject. If this file kept the old names, it would break once those are gone.

I could add the token by hand into each params map, but the params here already hold order id, price, score_price and type. Injecting auth per call site would duplicate logic that the helper centralizes, and the other screens use the helper, so I follow the same path. I switch the call name only and leave the URLs, params and callback bodies alone. The maps still contain an entry with an empty key; its meaning is unclear and I leave it untouched. The null-parse branch must still route to MSG_ERROR with an empty string, and onError must still forward msg. Only the method names change, not the what-codes or payloads.

Beyond this file, the handler class needs sendMsg overloads for the no-payload and payload forms, and RequestHelper needs requestWithUserToken. I should search the project for remaining sendEmpty, sendObject and sendWithObject callers before removing anything. The new membership payment screen and the course and teacher screens already follow the new style. The ColorUtils import move in course detail is unrelated but sits in the same sweep.

A test should confirm that all three calls go through the token-carrying request and that the user token appears on the outgoing request. It should also check that a successful detail response posts MSG_ORDER_DETAIL and a successful creation posts MSG_PAY_ORDER. Finally, it should check that a null parse or an onError posts MSG_ERROR with "" or the server message respectively.